In the favourite icon editor, choosing "use the contact photo" from the picture menu and then saving leaves the old stored picture in place. Choosing the default picture already saves. The contact photo should be saved too, so the favourite shows it after the favourites reload.

The picture menu handler has three cases. Case 1 calls _seticonpicture for the default picture and then sets _imagechanged to True. A nearby comment says that choosing counts as a change, so the save stores it. Case 2 calls _seticonpicture with the contact-photo flag but never sets _imagechanged. The save probably skips writing the picture while that flag is false, which is why the old bitmap stays. The smallest fix is to set _imagechanged in case 2 as well and widen the comment to cover both cases. I won't add special handling inside the save path.

The EditorTest case should click _imgicon and pick item 2 in the latest alert dialog. Then it calls _save_click, reloads the favourites through loadFavorites, and reads the centre pixel of the stored Pic. The test expects red there, which I take to be the colour of the test contact's photo. That pins down that the picture really persists and is not just shown in the editor.